The group-level fixed-asset summary report gives wrong year-over-year figures. When an org's asset book has not yet reached the searched period, its current figures come from the book's own current period, but its prior-year figures still come from the searched period's prior-year period, so the two sides are not one year apart. And when several orgs are combined per asset category, the change rates are added up across orgs instead of reflecting the combined totals. Each book's comparison should be truly year-over-year, and category rates should describe the summed values.

Today the query computes one prior-year period, `lastPeriodPk`, from the searched period before looping over the asset books. For each book it caps the current side at `Math.min(searchPeriodPk, curPeriod)` and the prior-year side at `Math.min(lastPeriodPk, curPeriod)`. The prior-year cap almost never bites: a book lagging behind the searched period still has a current period later than the searched period minus one year. So for such a book the "now" side is its own current period while the "last" side is one year before the searched period. Those are not the same period a year apart, and every rate built from them is off.

The fix I want is to derive the prior-year period from the period actually queried for each book. I compute `finalQueryPeriodPk` as the capped value, store it, and then ask `FaBizUtils.getPreviousYearSamePeriod` for that pk. That means `getLastYearPeriod` should take a period pk instead of the selected period object, and the single up-front `lastPeriodPk` goes away. Capping the prior-year side separately makes no sense once it is anchored to the capped current side. Period ids are still compared numerically, as the existing comment notes, so the assumption that ids order in time stays.

The second problem sits in how results are combined. Right now each pass of the loop runs `queryLeafOrg` and immediately feeds its data set through `operateResult`, then the processed pieces are unioned. In the non-detail branch, `operateResult` groups by `assetcatnumber` and `assetcatId` and sums every column, rates included, on the theory that each group is already one row. Once data for several orgs lands in the same category, though, summing `originalvalrate`, `accumdeprerate` and `valuerate` gives nonsense, and calling `operateResult` per piece also means the summary logic runs on partial data. I'd rather collect the raw data sets, union them, and call `operateResult` once on the combined set with the single currency id. Then in the grouping branch I sum only the value columns and recompute the three rates from the sums with a select. The formulas handle the awkward denominators: originalvalrate is 100 when lastoriginalval is zero or null; accumdeprerate is 100 when there was no prior depreciation but there is now, and 0 when both are zero or null; valuerate is 100 when the prior net value is zero or either prior input is null. These should match how rates are computed per row elsewhere, and I still need to check that they do so the detail and summary views agree.

Moving the `operateResult` call to the end brings an edge case. `currencyPks.stream().findFirst().get()` throws if no book was found. The existing comment says a data set with no columns results when nothing matches, so I need to look at whether that path returns before reaching the final call or would now hit an empty `currencyPks`. The more-than-one-currency rejection earlier still guarantees at most one id.

Nothing outside this class should need to change, since `getLastYearPeriod` is private and the return type of the list method is unchanged. The rowtype field is still added after the select in the grouping branch, so downstream formatting should keep working, though I'll confirm the column order the select produces is acceptable to whatever reads it.

A test should cover a book whose current period is earlier than the searched period, asserting the prior-year side uses exactly one year before that book's current period. Another should put two orgs in one category and assert the summary rates equal rates computed from the summed values, not the sum of per-org rates, including the zero and null prior-value cases.